The Region class exposes public getters for hasParent, hasChild, level, folderStatus, bannerId and isOpen. These look unused and clutter the model. They should go while the setters and the remaining accessors stay, so the class shows only what callers actually rely on.

Region is a Serializable model with int fields hasParent, hasChild, level, folderStatus, bannerId and isOpen. Each has a getter and a setter. I want to drop the six getters (getHasParent, getHasChild, getLevel, getFolderStatus, getBannerId, getIsOpen) and keep every setter, along with the name and parentId accessors. Deleting the fields or setters instead is riskier. Something probably populates Region through those setters, such as JSON or DB mapping. Serialization also depends on the fields staying in place.

The main risk is hidden readers. Bean-style serializers such as Gson, Jackson or a template layer may reach these values through getters. If they are Jackson-style, output would lose those properties. If they are field-based, as with Gson or Java serialization, nothing changes. I still need to grep the project for each removed getter name and check any reflection or property-path usage. A test should serialize a Region and confirm the output is unchanged, and the whole project should compile with no remaining callers.